When creating a card task, the voice clip that gets uploaded and published does not always match the one the user actually saved. Tapping save again can replace it with whatever the record popup currently holds. A retried submit can also reuse stale voice/picture state. Publishing should only use the recording the user explicitly saved.

In the `id_aus_sound_save_iy` handler, `mVoicePathTp` and `mVoiceTimeTp` are copied from `mVoicePath`/`mVoiceTime` on every tap, before the `mIsOneSave` check. Once the first save has happened, a later tap still overwrites the "Tp" fields, which are what gets uploaded and published, with the popup's current recording. So I am moving that copy inside the `mIsOneSave` branch, next to `initUpLoadTimerPlay` and `stopRecord`. There is one other place where a recording is committed: the path near `resetWindow` that runs when `mSaveDialog` is non-null, just before `stopRecord` and `setUpdataVoiceView(true)`. It also needs the copy, or the Tp fields would never be set on that route.

In the submit flow, the branch that calls `setVoice()` and `setImages()` does not clear `mIsVoice` and `mIsPic` first. Values left over from an earlier attempt probably carry into this one. I am resetting both to false before those calls so the setters rebuild the flags from scratch. A test should save once, record again, tap save, and check that the published path and time are still the first ones.